The surface painter and the shared UI classes it touches refer to fields by one-letter names. The painting canvas exposes its wrapped Android Canvas, its width, its height and its clip rectangle as a, h, i and d. The UI singleton and its thread are s_2.G and .v. That makes the repaint paths in this view hard to read and easy to get wrong. The wanted outcome is descriptive field names used consistently by every caller. Painting behaviour must not change: the same guards, the same clip clamping, and the same canvas reuse.

Right now, on each locked Canvas the painter either builds a c0_2 once or re-points the existing one by writing its fields a, h and i with the Canvas, getWidth() and getHeight(). refresh4 and redrawRect both return early unless s_2.G and s_2.G.v are non-null. They then write left, top, right and bottom into painterCanvas.d; redrawRect passes that rectangle, or null when there is no painterCanvas, to paintRegion, while refresh4 always passes null. redrawRect treats x and y as a width and height and clamps right and bottom to the view size. The comment in refresh4 even repeats the opaque "s_2.G and its v field" wording. None of this is wrong, but nobody can tell from the names what d or v is.

I'm renaming the fields at their declarations and updating every reference, not adding accessors or local aliases. The painter writes these fields directly and repeatedly on hot paths, so getters and setters would only add noise. Renaming in one place keeps a single name per concept. On c0_2, a becomes canvas, h becomes canvasWidth, i becomes canvasHeight and d becomes clip. On s_2, G becomes instance and v becomes uiThread, which is the name the other UI classes use when they compare it against Thread.currentThread(). It's a pure rename, so the refresh4 comment gets only the mechanical substitution of s_2.instance. It will still call the thread "its v field", and I may tidy that wording later.

The risk is a missed reference. Since these are fields and not reflection keys, the compiler should catch any leftover a, h, i, d, G or v on these classes. Still, I need to check every file that touches c0_2 or s_2, including the new view, alert and layout classes. A useful test drives redrawRect with a rectangle that overflows the view. It should check that the clip is clamped to getWidth() and getHeight() and that nothing is painted before the singleton and its UI thread exist.